The side-menu fields in MarriageDetailsActivity are named sideMenuLayout and sideMenuListView. Several other activities declare the same pair of fields under these names, including MarriagesCategoriesActivity, ClassifiedAdsActivity, SubscribeActivity and JoinNowActivity. The names describe the widget type rather than the role, and they read awkwardly next to sideMenuOverlay. The activities that share this side menu should use role-based names that match each other, so the show, hide, toggle and back-key code reads the same everywhere. The side menu must behave exactly as it does today.

In this activity, initUi2 looks up three views: a LinearLayout from R.id.details_sidemanuew, the overlay from R.id.details_transparent, and a ListView from R.id.details_listview. It then attaches MySideManueAdapter to the list. showView makes the panel VISIBLE and starts animLeft. hideView sets it to GONE with no animation. Sidemenu toggles between the two based on whether the panel is GONE. The back-key handler calls finish when the panel is GONE and hideView otherwise. The only thing I want to fix is naming. The "Layout" and "ListView" suffixes repeat the Java type, while sideMenuOverlay is already named for its role. I am renaming the same fields in the sibling activities at the same time, so the pattern stays consistent across all of them.

I am doing a plain field rename, sideMenuLayout to sideMenuPanel and sideMenuListView to sideMenuList, and leaving the structure alone. The code hints at a bigger option: pull the shared show/hide/toggle/back logic into a base activity or helper. That would change class hierarchies and is a larger review than this. I am not renaming the layout resource IDs such as details_sidemanuew either, because they are referenced from XML I'm not touching here. The methods showView, hideView and Sidemenu keep their names, since Sidemenu is probably wired through an android:onClick attribute in the layout and renaming it would break that link silently. The doc comments about the show animation and the instant hide still hold.

Every use of the two fields has to change, including the back-key check, or the build fails. In the other activities I still need to check any code outside the displayed regions that touches these fields. No test is needed beyond compiling and a quick manual check: open the menu and it slides in, toggle it closed, press back once with the menu open and it closes, press back again and the activity finishes.